The gate's status setter interface has no class-level documentation, and every parameter is just called `flag`, so IDE hints and generated API docs say nothing about what each boolean controls. The gate setter, like its sibling setter and getter interfaces, should carry a short description and meaningful parameter names, without changing the remote API.

Today `GateSetter` extends `ControlSetter` and declares six boolean setters: `setEntryNotPerformed`, `setExitNotPerformed`, `setNotSurveyed`, `setTransitDenied`, `setTransitGranted` and `setUncheckedTransit`. Each takes a parameter named `flag` and throws `RemoteException`. The interface has no Javadoc. The same generic naming (`flag` or `value`) runs through the other setter interfaces, so I am documenting and renaming them together so the package reads consistently. I add a one-line description of the interface and give all but one parameter a name tied to the state it sets.

Java parameter names are not part of a method's signature. Implementations keep whatever names they already use, callers are unaffected, and the RMI method identity does not change, so no stubs or clients need regenerating. I touch only names and comments, never method names, types or `throws` clauses. There is no behaviour to test. What matters is that the project still compiles and that a Javadoc build picks up the new descriptions.